On the trip details screen, when a booking is paid electronically and payment is still pending, the swipe slider is locked but the action button under it ("Awaiting payment") can still be tapped. That lets a driver end a trip before it is paid. The button should be locked along with the slider, and both should unlock once the booking is reported paid. Separately, the fare-review comment dialog opened from trip details has a title that breaks one letter per line. It should be readable, with the title on a single line.

Today BookingUpdateHandler puts the trip details screen into one of several states. When an electronic payment is pending, it sets the "awaiting payment" background and text on actionButton and disables the slider. It never touches the button's enabled state. The button therefore stays clickable, and since the action button is one of the two ways to reach endBooking, the slider lock does nothing to stop the trip from ending early. The TripDetailsFragment doc comment also speaks only of the slider being locked, which matches what the code does today but not what we want.

I'll set isEnabled = false on the action button in the awaiting-payment branch, next to the slider lock, with a short comment. The obvious first thought is to guard inside the click handler. But disabling the view matches how the slider is handled, it gives the driver visible feedback, and it keeps the rule in the one place where the state is decided. The catch is that the button view persists across updates: after a refresh reports the booking paid, the same button has to come back. So every other branch that reuses actionButton must set isEnabled = true explicitly. That means Close, Collect, and the settle path on payment failure, or a button disabled earlier would stay dead. I'll update the fragment's doc comment to say that both the slider and the button are locked.

The fare review dialog's title breaking one letter per line is a layout problem. The title probably gets almost no width in the comment dialog. The actual fix lives in that dialog's layout and still needs a look. What I can pin down in a test is that the title's width is at least the measured width of its text.

The existing TripEndTest cases run on a host activity that navigates straight to TripDetailsDirections and to the prineBex action by id. That skips the real path. I'll rebuild these two tests on the real MainActivity. A helper grants location and notification permissions, enables location, allows overlays, and puts the driver on shift with onShiftAtTheDriverScreen. A second helper creates a fixed-price booking at drop-off on that shift with the chosen payment, calls bookingViewModel.getBookings() as the service's poll would, and waits until the nav controller reaches activeBookingFragment. Each activity controller gets recorded, and an @After tears them all down with pause, stop and destroy so screens don't leak between tests. findInDialog should accept any FragmentActivity instead of the host activity type.

The electronic-payment test should assert that while the text reads "Awaiting payment", neither the slider nor the button is enabled. Then, after markPaid and a tap on btnRefresh, the text should become "Close" and both should be enabled. The fare-review test should enable fare_review_enabled through the remote config defaults and reach the review through the visible btnReview instead of a direct navigation. After choosing the third entry, it should check that the title fits on one line. It then fills in and confirms the comment and checks that PRICE_IS_INACCURATE and the comment text reach the backend and that the confirmation title appears.

Edge cases: the awaiting-payment text may briefly show before the handler has disabled the button. The waits are on text, and the handler sets the enabled state in the same apply block as the text, so asserting right after the text check should hold. On the way back, the settle branch outside the main switch needs the re-enable too, or a failed payment would leave a locked button.